The shield item classes and the procedures that swap them in the off hand are full of redundant casts on literals: (int) 99999, (float) 1, (int) 0, (double) (-2), (int) (1), and a cast of the capability to PlayerVariables inside the lambda. They add noise and make the two shield forms harder to compare side by side. Clean them out so the code reads plainly, with no change in behaviour, durability, attack modifiers or timer handling.

The blocking form of the shield and the normal form share nearly identical ItemToolCustom bodies. The max damage is written as (int) 99999, the destroy speed returns (float) 1, the enchantability returns (int) 0, and the MAINHAND attack damage and speed modifiers use (double) (-2) and (double) (-4). Every one of these literals already widens to the target type through Java's ordinary rules. An int literal returned from a float method or passed to a double parameter compiles to the same value, so dropping the casts leaves the compiled constants the same. I'm keeping both item classes in step, as the HylianShieldItem comment asks, because the procedures copy damage between the two forms and any drift would be confusing.

The same cleanup applies elsewhere. The procedures build ItemStack with (int) (1) and cast the capability to QuavoVioModVariables.PlayerVariables inside ifPresent. The item group icon also uses (int) (1). The capability cast only goes away safely if PLAYER_VARIABLES_CAPABILITY is typed so the lambda parameter is already PlayerVariables. That probably holds, but it needs a check, since otherwise shieldTimer won't resolve. There is no logic to test. A compile, plus a quick in-game check that durability, the attack modifiers, and the 40-tick shield timer swap still behave as before, covers it.